The captured-call lambdas in the settings UI, ThemeModeSectionLambda among them, refer to the Compose composer and the changed-flags helper through opaque names (k0.p_2 and k0.d_2.S). Nobody can tell what they mean. These lambdas should use the real Compose runtime types instead, so the code can be read and maintained.

ThemeModeSectionLambda stores the arguments of one showThemeModeSection call. Its invoke casts the incoming object to k0.p_2 and passes the stored changedBits, with bit 0 forced on, through k0.d_2.S. It ignores the int argument it receives. The names say nothing about their role. From how they are used, k0.p_2 is almost certainly the Compose ComposerImpl, and k0.d_2.S is almost certainly RecomposeScopeImplKt.updateChangedFlags. Swapping in those types changes no behaviour: same call, same flags, same cast.

I'm making the same swap in every sibling lambda (TitledItemLambda, StatCardLambda, SwitchRowLambda and the rest), so the codebase stays consistent. I'm not adding an alias or wrapper that would keep the old names alive. I still need to check that showThemeModeSection's composer parameter really accepts ComposerImpl, and that no k0 references remain anywhere. A test should pin down that invoking the lambda still forwards changedBits | 1 through updateChangedFlags.